The selection-bounds lambda still works in terms of the old rectangle and layout-metrics types. The rest of the code base now expresses focus bounds and offset-to-position lookups through the renamed types, so this block no longer lines up with them. It needs to use the current types while computing exactly the same bounds as before.

Today, when the event is a PlaybackSource, the block starts from an empty bounds value. It leaves that value untouched when the owner's TrackRange is null or detached. Otherwise it reads owner.layoutMetrics, unpacks the selection range from owner.currentValue().selection (start in the high 32 bits, end in the low 32), and builds a rectangle from areaLeft, areaTop, areaRight and an extended bottom. That bottom is areaBottom plus 25 times the density value. The logic is fine. The trouble is the types: the local variables and the constructor call are still written against Bounds4 and LayoutMetrics. The surrounding code now uses FocusRect for the result and OffsetMapping for the field.

I'm changing only the declared types and the constructor call: FocusRect.EMPTY, FocusRect for both locals, and OffsetMapping for the metrics local. The arithmetic, the detached check and the density extension stay as they are. The comment still mentions Bounds4.EMPTY and probably deserves a follow-up. The owner's layoutMetrics field type, and whoever consumes the returned bounds, need a check that they now agree. A test should confirm that a null or detached selection yields FocusRect.EMPTY, and that a live selection's bottom still grows by 25 times the density.